Several classes in the app, including the ISS passes screen, are hard to read. Locals have terse or cryptic names such as loc, sloc, al, coun, m and i. One has a typo (videoPreivewUrl). Some names carry a Hungarian-style m prefix, and casts to MenuItem or MultimediaViewHolder are pointless because the value already has that type. The reverse-geocoding fallback for the place name is especially hard to follow with names like al and sloc. I want these cleaned up with descriptive, correctly spelled names and no redundant casts. This is a readability-only cleanup, so behaviour must not change at all.

In the location handler of IssPassesActivity, the first address from the geocoder is split into four locals: loc, sloc, al and coun. A chain of overwrites then picks a place name. Locality wins over sub-locality, sub-locality wins over admin area, and a null result becomes the empty string. The comment states this ordering, but the variable that finally holds the answer is called al, which reads like "admin level" and hides that it is the chosen place name. I am renaming them to localityName, subLocality, placeName and countryName. After that, the assignments to PREFS_LAST_KNOWN_LOCALITY, locality and country read as what they mean. The overwrite chain itself stays exactly as written, including the order of the null checks. Turning it into a ternary cascade or a helper would also work, but it risks changing the fallback semantics for no gain in this pass.

The smaller items follow the same logic. mLayoutManager is a local, not a field, so the m prefix is misleading and it becomes layoutManager. menu.findItem already returns a MenuItem, so the casts in onCreateOptionsMenu only add noise. The same redundant casts appear in ChatAdapter's popup menus, where m becomes reportItem. In MultimediaAdapter, recycleViewHolder casts a MultimediaViewHolder to itself.

The same cleanup touches other files too. In PassAdapter, holder1 becomes holder. In MultimediaAdapter, the videoPreivewUrl typo is fixed in all three places it is used. In ChatAdapter, the AlertDialog variable al becomes dialog, and inflateHolder's parameter i becomes viewType. inflateHolder's ViewGroup parameter also loses its fully qualified name, so I need to confirm that android.view.ViewGroup is imported there, or the file won't compile. In every rename I have to hit every use site, because a missed one is a compile error at best. The risky case is a name that matches an outer field. For example, locality and country are fields, and the new locals must not shadow them.

There is no new behaviour to test, so the check is that the build passes and existing tests still pass. One useful check is a test of the geocoding fallback that feeds an Address with only an admin area, then only a sub-locality, then nothing. It should pin down the value stored in the locality preference in each case, so the rename is proven not to have altered the selection order.